When a purchase is launched, the reserved-verification payload goes to the store as raw JSON in developerPayload. The reading side expects Base64-encoded JSON, so reserved purchases must be written in that same form, or they will not be recognised when purchases are read back.

Today `OneStoreClient` builds a `PurchaseVerificationRequest` through `PurchasePayloadFactory.createReservedPayload` and hands `request.toJsonString()` to `PurchaseFlowParams.setDeveloperPayload`. On the reading side, `parseNativePurchase` now runs the developer payload through `Base64.decode(..., NO_WRAP)` before parsing it as `LegacyPurchaseData`. The writer and reader therefore disagree on the encoding, so I switch the launch path to `request.toBase64()`. I keep the existing `JSONException` catch, which assumes `toBase64` still serialises to JSON first and can throw the same way; I need to check that. The comment gets updated to say Base64-encoded JSON.

The factory's parameter order appears to be `userId, productType, developerPayload, appKey`, so the call has to be rearranged. All four arguments are strings, so the compiler will not catch a swap. I need to confirm the signature and check any other callers. The empty-string fallback for a null title stays as it is.

A test should capture the payload sent to `launchPurchaseFlow` and decode it as Base64 with NO_WRAP. The result should be JSON carrying the right userId, appKey, type and developerPayload in the right fields. It should also round-trip through the reading side.